The account object's accessor for the active service is being renamed across the app. Callers should fetch the service currently in use through getCurrentService(), and fetch a service by name through findByName(). The catalog content provider still calls the old getService() everywhere, so it stops compiling once the rename lands. It needs to follow the new accessor so catalog queries, issue lookups, the newspaper id list and deauthorization keep acting on the user's active service. The provider's behaviour should not change, including the empty-array result when the account has no service.

The provider asks AppContainer.peekInstance().getAccount().getService() for the active service in five places. createFilter uses it to scope the all-newspapers filter. issueCursorById and issuesForNewspaperCursor use the service id for country and issue lookups. currentNewspaperIds returns that id, or an empty array when there is no service. The SERVICE delete branch passes the service to the authenticator's deauthorize and then sends the USER_ACCOUNT_DEAUTHORIZED broadcast. The account API now spells the no-argument accessor getCurrentService(). Elsewhere, lookup by name goes through findByName(), as IssueLayout now does. So every call here has to switch to the new name.

The fix is a mechanical rename at each call site, with no change in logic. I could cache the account or service in a local field inside the provider, but that would change when the value is read. A content provider should read the live account on every query, because the active service can change between calls, so I keep the per-call lookups. The null check in currentNewspaperIds must test getCurrentService() the same way it tested getService(), and it still reads the accessor twice. Other callers probably need the same rename, for example MyLibraryItemDownloader and UserSummary, and I should search the project for any remaining getService() calls on the account.

One edge case stays as it is: createFilter, issueCursorById, issuesForNewspaperCursor and the deauthorize path do not guard against a null service. issueCursorById and issuesForNewspaperCursor call getId() on the result directly. That matches their current behaviour, and I leave it alone here. A test should check that currentNewspaperIds returns an empty array with no current service and a one-element array with the service id otherwise. It should also check that a delete on the SERVICE URI deauthorizes the current service before the broadcast goes out.